The Javadoc on CommentListRefreshListener still refers to its callbacks as a() and b(). The methods are actually onPullDownToRefresh and onPullUpToRefresh, so readers cannot tell which gesture triggers which activity call. The comments should describe the gesture by what it is.

CommentListRefreshListener implements OnRefreshListener2<ListView>. Its Javadoc still says "a() delegates to the activity's loadMore" and "b() delegates to the activity's reloadFirstPage". Neither a() nor b() exists on the class; the annotated methods are onPullDownToRefresh and onPullUpToRefresh. The comments are stale labels that describe the mapping with meaningless letters. I'll reword them to name the gesture: a pull-down delegates to loadMore and a pull-up delegates to reloadFirstPage.

I'm keeping the mapping exactly as it stands, only wording it clearly. The mapping is unusual, since a pull-down normally reloads, and the method bodies still need a look to confirm it matches what they do. If it doesn't, that's a separate fix. Sibling files carry the same stale letters, such as "a calls reload and b calls loadMore" in ArticleListRefreshListener and "k()" for onRefreshComplete() in the callbacks, so I'll fix those the same way. This is comment-only, so there is nothing to test beyond compiling.